The ItemMachineBinding class and its sibling binding classes call data-binding framework methods through one-letter names such as g, i, d, b and j. That makes the bindings hard to read and hard to check against the framework's documented API. They should call and override the framework's real, descriptive method names, with behaviour unchanged.

Today ItemMachineBinding's public constructor gathers its views through ViewDataBinding.g with two slots and idToIndex. The private constructor sets dirtyFlags to 0x1L and then calls i(). The class overrides d() to report pending work while dirtyFlags is non-zero, and b() to clear dirtyFlags under the lock. These letters correspond to the framework's mapBindings, requestRebind, hasPendingBindings and executeBindings. Siblings like HomeBinding also use j, which is safeUnbox. The comments already describe the real roles, so I am renaming the call sites and overrides to match the framework's API rather than adding wrapper methods that keep the letters around.

Semantics stay the same: same slot count, same initial flag, same locking. The main risk is an @Override that no longer matches a superclass method, so every binding class has to switch together. Stray comments that mention g() also need updating. Any test should confirm that a fresh binding reports pending bindings until executeBindings clears the flags.